When the wound list opens from a direct assessment with a valid wound id, it jumps to that wound's timeline. Each time the wound list re-emits, such as after returning from the timeline, the timeline opens again, trapping the user. The jump should happen only once.

In WoundListFragment, the observer on model.getWoundsList checks whether argsDirectAssessment carries an appointmentModel with a woundId greater than 0. If it does, it calls mainBridge.openTimelineFragment for that patient. The observer fires on every non-empty emission. That probably includes a redelivery when the view is recreated on back navigation, since it observes with viewLifecycleOwner. Nothing records that the redirect already happened, so the argument-driven navigation repeats and the user is bounced back into the timeline.

I'll add a private boolean field on the fragment, isDirectTimelineOpened, and check it first in that condition. I'll set it to true before navigating. Keeping it on the fragment instance rather than the view means it survives view recreation. That fits the back-navigation case. I could clear the arguments instead, but that changes a lazily read value and hides intent. The flag does not survive process death or full fragment recreation, which probably re-triggers once. That seems acceptable. A test should check that a second non-empty emission does not call openTimelineFragment again.